In CompatibilityFragment2, the local holding the bottom RecyclerView's layout params has an unclear name that doesn't match how its sibling variable is named. Give it a descriptive name so the sizing code reads consistently and is easier to follow.

In the global-layout callback of CompatibilityFragment2, the bottom list's params are held in a local called borLayoutParams. Its height is set to height / 5 * 4, with the division done first so the remainder is dropped. Right next to it, the content list's params already use the clear name contentLayoutParams. The bottom variable's abbreviation is unclear and breaks that pattern. I'm renaming it to bottomLayoutParams so the two read as a pair. CompatibilityFragment has the same block with layoutParams and layoutParams1, and I'm giving those the same two names so both fragments match.

This is a pure rename. The variable is local to the callback, so only its own references change: the getLayoutParams call, the height assignment, and the setLayoutParams call. The arithmetic, the listener removal and the comments stay as they are. No behaviour changes, so no new test is needed. A build that compiles and the existing layout checks are enough.